In the theme picker, the selection callback's boolean is named as if it reports whether an ad is showing, but it actually means the chosen image is free to use. That misleads anyone reading the screen's logic. There is also a redundant cast on the data-binding setup. Behaviour should stay exactly the same, with clearer code.

In setBinding, the result of DataBindingUtil.setContentView is cast explicitly to ActivityThemeBinding. DataBindingUtil.setContentView is generic and already infers the type from the assignment target, so the cast is noise. I drop it and leave the layout and the banner-ad loading as they are.

The adapter lambda takes (selectedPos, isAdOpen). The branches show what the flag really decides. When it is true, the screen stores selectedPos, sets RESULT_OK with the launching intent and finishes. When it is false, the comment says the user is sent to the Pro screen. So the flag answers "is this item free to use", not whether an ad is open. I rename the parameter to isFree and update the comment that explains the two outcomes. This is a local lambda parameter, so nothing outside this method depends on its name. The adapter's interface parameter name probably stays as it is; whether to rename it there too is worth a look but is not needed. No behaviour changes, so the existing flow for free and Pro items should work as before.